Link-resolution attribute strings, the blog site's URL prefix and the HTTP user agent are typed out literally in many parsers and clients. Each value should be defined once and shared, so a site or client change is a one-place edit with unchanged parsing behaviour.

In the blogger refresher each category link is resolved with link.absUrl("abs:href"). Links whose result does not start with a literal blog address are skipped, and the rest have the first 24 characters cut off to get the blogger's short name. The same "abs:href" string appears across the BBS, news and blog-focus refreshers and HtmlElementParser. The BBS host and the user-agent string are also repeated in several places. I'm moving these into shared constants in Util and PApp and importing PApp here. For behaviour to stay identical, the new constants probably need to hold exactly the old text.

The fragile part is substring(24). It silently depends on the prefix length. I'm leaving it as it is for now, so it still needs care if the prefix ever changes. A test should feed a sample blogger page through the refresher. It should check that off-site links are still skipped and that _name and the derived short name come out unchanged. It should also check that resolved URLs in the other refreshers match what they were before.